The Javadoc comments on the test methods open with "Job N:" labels, such as "Job 2:" on classicRoundFromMenu in QuizTest. These labels refer to a numbering that means nothing to anyone reading the code. We want every test's doc comment to describe only the behaviour it checks, so the comments stay readable and meaningful on their own.

In QuizTest, three test Javadocs start with a "Job" prefix before their description: classicRoundFromMenu with "Job 2:", yesNoRoundFromMenu with "Job 3:", and resultDialogButtons with "Job 4:". The same prefix appears on test comments across the suite, including ElevationOverlayParamsTest, AdsAndSoundTest, GraphicsHelpersTest, HandbookTest, QuizMenuTest and MainMenuTest. The numbers group tests under an outside list that readers cannot see. That makes the comments noisy, and they will go stale if the grouping changes.

I will drop the prefix and keep each sentence as it is. Where the remaining text would start with a lowercase word, such as "the" or "click", I capitalise it, as in the other files. In QuizTest the three descriptions begin with identifiers or quoted text, "playButton1", "playButton2" and "\"play again\"", so I leave them alone rather than change their case. Renaming the tests or moving the grouping into test names or categories would be more churn than the problem calls for. Only comments change, so no test behaviour shifts and no new test is needed. It is enough to confirm that the suite still compiles and that no "Job" prefix remains anywhere.